The video list fragment does not build against the adapter and pull-to-refresh libraries the project depends on. It refers to their types and methods through short, unclear names, such as an adapter type `c_2`, a listener `c` with method `e`, `adapter.a(...)`, a refresh listener `SmoothRefreshLayout.h` with `a`/`b`, and `h()`/`c(false)` on the layout. The libraries do not expose these names. The sibling list fragments have the same problem. The fragment should use the libraries' public API so it compiles again. The video list must keep working exactly as it does now: an automatic first load, pull-to-refresh, load-more and item taps.

Right now `setupViews` builds an empty `videos` list and hands it to `VideoInformationAdapter`. It then passes the same list again through `adapter.a(videos)`. It attaches an item touch listener of type `c` whose `e(c_2, View, int)` body is empty. For refresh it registers a `SmoothRefreshLayout.h` whose `a(boolean isRefresh)` posts a zero-delay runnable. That runnable calls `loadBanner()` and `mSrlInfoList.h()`, then either resets the page to 1 or advances it. `b(boolean)` is empty. Setup finishes with `mSrlInfoList.c(false)`. The list callback calls `adapter.a(videos)` again after adding data.

None of these short identifiers resolve against the dependencies, so the file probably fails to compile. From how each one is used, the mapping looks clear:
- `c_2` is `BaseQuickAdapter`.
- The listener `c` is `OnItemClickListener`, and its `e` is `onSimpleItemClick`.
- `adapter.a` is `setNewData`.
- `SmoothRefreshLayout.h` is `OnRefreshListener`, with `onRefreshBegin` and `onRefreshComplete`.
- `h()` on the layout is `refreshComplete()`.
- `c(false)` is `autoRefresh(false)`.

The `@Override` annotations help here. If I pick a wrong method name, the compiler rejects it instead of quietly leaving a callback that is never called.

I'm keeping this to a pure rename and leaving the logic alone. The code invites other edits: moving the click handling onto the adapter, no longer re-fetching the banner on every refresh and load-more, or removing the repeated `setDisableLoadMore(false)`. Each of those changes behaviour and deserves its own review. The comment that mentions `adapter.a` gets updated to say `setNewData`. The same list object still goes to both the constructor and `setNewData`, which probably just rebinds the same data and triggers a redraw. It's worth confirming that this doesn't clear or duplicate items.

InformationFragment, CollectInfoFragment and PostInformationFragment need the same renames. PostInformationFragment also needs its EventBus, SpringView header/footer and `adapter.p()` references moved to the real names. Other files that use these libraries probably need a look as well.

Beyond a clean compile, a test should check several things:
- `autoRefresh(false)` triggers the first load when the fragment opens.
- A refresh resets the page to 1.
- A load-more advances the page counter before the request.
- `refreshComplete()` clears the refresh indicator.
- Tapping an item reaches `onSimpleItemClick` with the right position.